Across the codebase, logging and protobuf-builder types go by several local names. Loggers appear as Logger3 or AppLogger, and builders as MessageBuilder, even though they are the same underlying things. In FlagUpdater this makes it hard to see that the logger references hold the shared GoogleLogger and that G() returns the common proto builder. I want these declarations to use the project's canonical type names, so the code reads the same everywhere and matches the files being migrated alongside it.

FlagUpdater.apply switches on $r8$classId. Case 0 rebuilds a ZenSettingsMessage. Case 1 rebuilds a LimitEvent and sets the enabled presence bit 8. The default case rebuilds a ZenSettingsMessage and sets bit 1 of countValue. Each branch stores the result of G() in a variable typed MessageBuilder, then calls ensureMutable, reads builder.message, mutates fields and calls build(). Cases 1 and the default also read a static logger, LimitManager.logger or AutoDndManagerImpl.logger, into a local typed Logger3. These locals are never used afterwards.

The related files move the loggers themselves to GoogleLogger, created with forInjectedClassName, and builders to ProtoBuilder. AutoDndManagerImpl.logger is already used as a GoogleLogger elsewhere. So the local declared types here have to follow, or the assignments stop compiling. I could delete the unused logger locals outright, but I keep them and only change their type. That leaves the behaviour and shape of the branches untouched and keeps the scope to a type rename. I add the com.google.common.flogger.GoogleLogger import. ProtoBuilder is probably in the same package, so it needs no import, but that is worth confirming. LimitManager.logger still needs a look to make sure it really is GoogleLogger now.

Runtime behaviour does not change. The branches set the same bits and values and return the same casts. A test should apply each class id to a sample message and check the resulting fields and presence bits. For case 0, that means 2 when the flag is true, 1 when false, and bit 32 set. These checks pin down that only the declared types moved.